The InstrumentedMessage entity exposes its destination ID as a persistence Key, but a messaging destination is identified by a plain integer. Callers have to juggle a Key type that does not fit what the field holds. The destination ID should be read and written as an Integer everywhere the entity exposes it, including its internal view.

Right now getDestinationID on InstrumentedMessage casts the stored field value for DESTINATIONID_PROP to gw.pl.persistence.core.Key. setDestinationID takes a Key. The inner delegating implementation, which overrides the InstrumentedMessageInternal methods, forwards with the same Key signatures. A destination ID is a number and not a reference to another entity row, so typing it as Key is wrong. Every caller has to wrap or unwrap a value that is really an Integer.

I'm changing the public getter and setter, the two overrides in the inner class, and the InstrumentedMessageInternal interface to use Integer. All of them have to move together, or the @Override annotations and interface implementation will not compile. The underlying getFieldValue and setFieldValue calls stay the same; only the cast, the return type and the parameter type change. The column type behind DESTINATIONID_PROP probably has to be declared as an integer in the entity metadata too, so the stored value actually is an Integer and the cast does not fail at runtime. That still needs a look. Any callers that currently pass or expect a Key need updating as well. A null destination ID should still round-trip as null. A test should set an integer destination ID, read it back as the same Integer, and cover both null and non-null values.